The abstract base class for video frame processing elements is named MediaPipe2. The name tells nothing about what the class does and reads like an accidental numbered copy of MediaPipe. Please rename it to VideoPipe throughout the package. That covers the decoders, depacketizers, frame-rate and scale pipes, stream, track and track-group types, the Javadoc links, and the pipeline test. Behaviour should not change at all. Code that subclasses the class must switch to the new name.

MediaPipe2 is the video specialization of MediaPipe. Many classes extend it: BaseMediaProcessor, ImageScalePipe, VideoStreamBase, FrameRatePipe, VideoDecoderBase, VideoDepacketizerBase, and the test's Source and Sink. It also appears as a type argument in the generic parameter lists of VideoStream, VideoTrack and VideoTrackGroup. Inside VideoStream there are two more uses. getInputsMuted casts the pipe with ListUtil.tryCast to MediaPipe2, and the mute setter does the same with frameRateSource before calling setInputsMuted on getOutputs(). I considered keeping MediaPipe2 as a deprecated alias subclass. I won't, because a subclass would not satisfy the self-referential type argument in MediaPipe<..., MediaPipe2, ...>, so a straight rename is cleaner.

The rename has to be consistent everywhere. The generic argument lists on the stream, track and group types must all name the same pipe type, or the bounds on TrackBase, TrackGroup and AudioStreamBase will probably stop lining up. Both tryCast calls need the class literal updated as well as the cast. If only one is changed, the code no longer compiles, because MediaPipe2 no longer exists. The Javadoc links in the renamed class point at its own getters, so they need updating too. The existing MediaPipelineTest should keep passing once its Source and Sink extend the new name. A search for any remaining MediaPipe2 references across the project, including anything outside this package, still needs doing.